The "fallback-formats" list in an ad slot's JSON config works backwards: AdSlot2 currently treats the listed formats as the ones to exclude, so listing a format disallows it. Configs are written expecting the list to name the allowed fallback formats. allowedFormats should hold exactly the listed formats. "*" should allow every format, and an empty list should leave allowedFormats null. Otherwise slots serve the wrong fallbacks.

Right now parseFormats builds an EnumSet from the "fallback-formats" array. The private constructor then takes EnumSet.complementOf of that set before wrapping it in an unmodifiable TreeSet. If the result is empty, allowedFormats is null. The effect is inverted. Listing formats allows everything else. "*" adds every format, so its complement is empty and allowedFormats ends up null. An empty array turns into every format. Per the parseFormats comment, an absent key defaults to DEFAULT only, which currently means "everything except DEFAULT". The fix is to copy the set instead of complementing it, with EnumSet.copyOf. That overload takes an EnumSet, so it works even when the parsed set is empty. The existing isEmpty-to-null rule then gives the intended semantics without any other structural change.

The Javadoc on the constructor and the comments in parseFormats about the empty array and "*" describe the complement behaviour, so they have to be reworded. I should probably also look at the code that reads allowedFormats, because null now comes from an empty list rather than from "*". Tests should pin down four cases. An explicit list yields exactly those formats. "*" yields every format in AdFormat.ALL. An empty array yields null. A missing key yields just DEFAULT.